The constructor flag in ObdFrameWithView is named is_priority_class. The name is misleading. The flag only marks whether the frame is the secondary frame of a 3-byte parameter, which reads pidBase+1 with the high byte. getTitle also keeps a redundant String cast. Both hurt readability, so the code should say what it means without any change in behaviour.

The private constructor takes a boolean that decides two things. It picks the pid offset: for a 3-byte param it is pidBase+1 when the flag is true. It also picks the value byte: valueCode/256 when the flag is true and valueCode%256 when it is false. When the flag is false and the param is 3 bytes long, it builds a secondary frame by calling itself with true. The Javadoc already speaks of a primary and a secondary frame, but the flag is called is_priority_class. That suggests a scheduling priority that does not exist, and the snake_case also clashes with the rest of the code. I am renaming it to isSecondary everywhere it appears so that the name matches the comment. The logic stays exactly the same. In getTitle the cast on param.getName() is probably redundant, since the return type is CharSequence, so I am dropping it.

Other files get the same kind of cleanup: diamond operators and clearer local and field names. A test should pin down that 0x1234 on a 3-byte param still gives a primary frame of 0x34 on pidBase and a secondary frame of 0x12 on pidBase+1. It should also check that a null param still titles as "Unknown".